On the Array flick keyboard, long-pressing a digit key right after w should add that digit, so symbol codes like w1 can be typed and committed (w1 should give "，"). Today the long press passes on a radical id, not the key's digit.

In createFlickKey, each of a key's variants is built as an InputRadical from the radical id, its letter and its index. The fourth argument is the id again, so every variant carries its own directional id. If that argument is what a long press feeds in, as the doc comment I am writing says, then a long press on key 1 probably yields something like "1v" instead of "1". The w-plus-digit symbol code then never forms. The key's label is the bare digit, and it is already passed in. So I pass label for every variant. I could strip a direction suffix from the id instead, but that depends on how ids are spelled, and the label is simpler.

A long press only counts after a lone w. That check probably lives in the handler, and the test should pin it. A test should show that long:1 on an empty composition composes nothing, and that flick:2:up then long:1 gives lookup strings "w" and "1". Enter should then commit "，". The renderers also need to delegate to the Array30 radical panel and candidate bar, so the tree and candidates show up in the test.